The background task that fetches video URLs from a script keeps its boolean option under the name "definition", in both the task and the key that tracks running tasks. The flag actually controls whether URL resolution auto-switches, so anyone reading this code is led to think it selects a video definition or quality. Please give it a name that says what it does, throughout the task and its key. Tidy the small redundant declaration in the URL-resolving method too. Runtime behaviour must not change, including when tasks count as duplicates and when they can be started again.

GetUrlsTask stores a boolean called mDefinition and passes it straight to ScriptUtils.getUrls. The resolving method declares a VideoUrls variable as null and assigns it in the next statement. It then calls doScript with autoswitch and ghttp set to true, and retries with ghttp false only if the first call returns null. So the task's flag is the autoswitch argument, probably getUrls' second parameter, yet the task, its constructor, and GetUrlsTaskKey all call it "definition". That mismatch is the whole problem. Nothing is broken, but a reader could easily think the key tells quality levels apart.

I'll rename the field, the constructor parameter, the key's public field and constructor parameter, and the equals comparison to autoswitch. I'll also update the hashCode comment so it names the compared field correctly. At the same site I'll fold the null declaration into the first doScript call. I'm not changing the fallback order or the early return when bHasLoadLibrary is false. I'm keeping the key's field public and only renaming it. Changing its visibility would be a separate decision, and something else in the file might read it, so that needs a look first.

The equality rules must stay exactly as they are. hashCode hashes only the script and falls back to the identity hash when the script is null. equals needs a non-null script, equal scripts, and equal flags. So a key with a null script equals nothing, not even itself. work() removes the entry from sGetUrlsTaskList by building a fresh key from mScript and the flag. After the rename, that key must be built from the same two values, or entries would never be dropped and a later call with the same key could not start a fresh task. Callers of the GetUrlsTask constructor pass the flag by position, so they probably need no edits. I'll still check them so a call site doesn't keep a misleading local name.

A test should confirm that two keys with the same script and flag are equal and hash alike. Keys that differ only in the flag must not be equal, and a null-script key must not equal itself. It should also check that once work() finishes, the matching entry is gone from the task list. Finally, the resolver should still try ghttp first and fall back only on null.